The rewarded-ad code still schedules its delayed ad load and its delayed dismissal notice through the activity's old delayed-post helper. The activity now names its UI-thread scheduling explicitly, so rewarded ads must follow to keep building and running on the UI thread.

Right now RewardedAdManager schedules two things on the activity with a delay. The first runs postLoad after logging "post rewarded ad loading". The second, scheduled in onAdShowedFullScreenContent, runs notifyDismissed; the comment says the listener hears about it roughly 500 ms later. Both go through getActivity().postDelayed. The activity API is probably being renamed to say which thread a call targets. That matches the AboutDialog move to hasConsentForm and showConsentFormOnUi. The engine has both a GL thread and the UI thread, so a bare postDelayed is ambiguous. I switch both calls to postToUiDelayed rather than keeping an alias for the old name, since an alias would keep that ambiguity alive.

The runnables and their delays stay exactly as they are; only the scheduling call changes. The ad SDK expects load calls on the main thread, so UI-thread scheduling is the behaviour I want to keep. Other callers of the old postDelayed, such as any interstitial or banner code, still need a look. A test should check that postLoad and notifyDismissed still run after their delays, and that they run on the UI thread.